When the contacts-permission dialog opens on the family pictures screen, its phone number field does not get the card's intended width. The dialog should lay out at its designed size, so that the field spans the card. Tests should catch any regression.

Today the family pictures test grants the contacts permission and calls onRequestPermissionsResult. It then clicks tv_conect in the latest dialog straight away. Nothing checks how that dialog is laid out. The likely cause is that the dialog's window or root layout does not keep the card's width, so the et_mobile field ends up with some other width. I need to fix the dialog or layout code, and that code still needs a look.

In the test, I idle the looper first so the dialog actually measures and lays out. I then assert that et_mobile's width equals 240dp, rounded after scaling by the display density. Comparing a density-scaled value, rather than raw pixels, keeps the check valid on any emulated density. The click into InviteContactsActivity stays as it is. Related layout checks for the invite dialog, the membership plans and the video list probably belong in their own tests.